The share job test only covers another app sharing plain text into the app through ACTION_SEND. Sharing a picture from the gallery goes through the same forward screen, but nothing exercises it. That path compresses the image, uploads it and sends it as an image message. We want the job to also share an image right after the text, pick lisi the same way, confirm, and check that lisi actually receives an image message. The image path has more moving parts than text, so a regression there would otherwise go unnoticed.

Today sharedTextGoesToThePickedPerson logs in as zhangsan and starts an ACTION_SEND text/plain intent aimed at ForwardMemberActivity. It waits for that screen with AppSession.await, searches for lisi, taps "李四" in the picker list, and confirms the dialog. It then polls lisi for a message containing the shared text for up to 10 seconds, calling follow(fwd, 100) on each pass. Everything is inline, so there is no way to run the flow a second time with a different intent.

To cover images I want the pick-and-confirm steps in a static helper, share(main, intent). The helper sets the class on the intent and starts it, and it needs to find the ForwardMemberActivity that this particular start produced. After the first share, a ForwardMemberActivity already exists in the session's screen list, so a plain await by class could return the old, finished one. I record screens.size() before starting and wait with AppSession.awaitAny(from, 10000, ForwardMemberActivity.class), which only considers screens from that index onward. I should check that awaitAny has that signature and those semantics. After confirming, the helper follows fwd briefly so the dialog's work gets a chance to run.

Receiving moves into awaitLisi(text), which returns the matched element instead of asserting, so each caller can give its own failure message. On every pass the polling should follow the most recent screen rather than a specific fwd. Once the forward screen finishes, the app probably moves to a chat screen or back to main, and that screen is what's doing the sending. I'm raising the deadline to 20 seconds because the image has to be compressed and uploaded before the message goes out, and that is slower than sending text.

For the image itself I reuse ImageVoiceJobTest.picture("shared.png") to get a real file. I pass it as EXTRA_STREAM via Uri.fromFile with type image/png. Decoding and compressing under Robolectric needs real pixel handling, so the class gets @Config(shadows = HostBitmaps.class), the same shadow the image job probably already relies on. I need to confirm that picture() is accessible from this class and that HostBitmaps covers the decode path the forward screen uses.

On the receiving side, I detect an image message by its payload, not by text. The app appears to mark image messages with <mimeType>1</mimeType> in the stanza body, and lisi.await matches substrings. That is what I check for the second message. The text check keeps the "看看这篇文章" fragment and its original assertion message.

The test is renamed to sharedTextAndImageGoToThePickedPerson and the class javadoc is updated to mention the picture. The tearDown that closes lisi stays as it is. The ordering matters here: the text has to arrive before the image is shared, so a late text message can't be mistaken for the image. Matching on the mimeType marker rather than on any message arriving keeps the two checks distinct.